The main activity no longer builds against the current shared libraries. The regulation bars, coroutine lifecycle helpers, tracking, tab menu view and several view models have changed their public APIs: some getters and setters became properties, parameters were renamed, a few values became nullable or wrapped. The activity has to compile again and behave as before: the same observers, toolbar and overlay handling, tab selection, casino download-page links, and DK/NL regulation-bar links. If it does not, the app cannot ship on the updated dependencies.

Today the activity calls APIs in their old shape. It overrides `getMenuIndex()` and `getMenuTitle()` as functions, toggles the overlay through `euSportsToolbarViewModel.setOverlayShown(...)`, and reads `isLicenceDisabled()` as a call. It wires tabs with `setTabClickListener`/`setTabReselectClickListener`. It passes `this` plus an `onError` lambda to `repeatOnLifeCycleWithExceptionHandler`. It calls `TealiumTracker.stopTimedEvent(eventName = ...)` and builds the regulation bars with callback names like `onImageClick` and `onKSAVinkClick`. The updated libraries expose these differently, so every one of those call sites breaks.

Most of the fix is mechanical. The menu index and title become overriding `val`s with getters, and `updateBubble` now reads `menuIndex`. The overlay flag and the tab listeners become property assignments. `mainViewModel.lifecycleObserver` becomes `getLifecycleObserver()`. The timed event takes `name`. `onNewIntent` now takes a non-null `Intent`, matching the newer platform signature. The lifecycle helper no longer takes the owner explicitly, and its error handler parameter is named `exception`. In `observeGooglePlayUpdateDownloaded` I keep the existing `trackException` lambda, drop the owner and rename the argument.

I also replace the inline lambdas with small named callable objects, such as `MainActivityAddObserversClosure2x1(this@MainActivity)`. These go into the `launch(block = ...)`, `launchWithExceptionHandler(executable = ...)` and `collect(...)` calls, and into the composable content. The composables `ToolbarContent`, `ProductMenuContent`, `XSellToolTipContent`, `RacingFooterContent` and `OverlayContent` are invoked through them the same way. The naming scheme is unclear, but the intent is one object per former lambda, each given what it captured. These objects live outside the class, so `binding` and `navigateToLogin` have to become `internal` instead of `private`. The shared error handlers, such as `MainActivityAddObserversClosure`, replace the repeated `{ Timber.e(it) }` lambdas. I still need to confirm they log the same way.

A few changes alter values rather than names. The DK bar callbacks now get a nullable URL, so each one opens a custom tab only when the URL is present instead of passing null through. The NL bar keeps passing the URL directly. `getCasinoDownloadPageLink` now returns a wrapper, so I unwrap `.value` before opening the tab and before putting the link into the tracking map. Otherwise the event would record the wrapper rather than the string. `bottomTabsViewModel.selectedTab` is nullable for `isCurrentTabEqualToSelectedTab`. A null selected tab counts as not equal, so `loadSportsHomeScreen` falls through to `onTabClick(0)`, which seems the right default. `UserMenu` needs `@OptIn(ExperimentalMaterialApi::class)` for the bottom sheet state.

I don't introduce an adapter layer that keeps the old signatures alive. That would hide the library changes and drift out of date. The internal browser activity is being moved to the same regulation-bar names, so both screens end up calling the bars the same way. The login and regulation activities are reworked alongside this and probably rely on the same helper signatures. Other callers of the renamed members elsewhere in the project still need a check.

Tests should cover these cases:
- A DK regulation-bar click with a null URL opens nothing, and one with a URL opens it.
- `loadSportsHomeScreen` with a null selected tab selects tab 0, and with a matching tab it reloads the page.
- Showing an overlay sets `isOverlayShown` to true and `closeOverlay` resets it before refreshing the toolbar.
- The casino fallback opens and tracks the plain link string.
- Each lifecycle block still starts its observers, and failures reach the error handler rather than crashing.